After a configuration change recreates the home screen, its channel pages do not come back properly: the pager holds no working page, so the playbill row never appears. The search screen has the same trouble with its result pages. Both screens should rebuild fully after recreation.

Today the home screen loads its channel list asynchronously and then hands pages to the ViewPager. When the system recreates the activity, the FragmentManager restores the pages the old instance held. Those restored pages probably depend on data or wiring that was set in code rather than kept in their saved state, so they come back empty or detached. As a result, no playbill_recycler appears in the pager. The search screen's result pages probably fail the same way.

The fix needs to make a restored page rebuild itself, or let the adapter reconnect to it, rather than only work when it was freshly constructed. The exact cause in each page class and adapter still needs a look. The test drives ActivityController.recreate() after the first load has settled. It then keeps advancing frames until the pager contains a playbill_recycler again, because the reload is asynchronous. The search case should be checked the same way: after recreation, running a search must show its results again.